In the chat history list, nicknames sometimes show up on the wrong rows when scrolling. Rows are recycled, and slow user-info lookups can overwrite the nickname of a row that now shows a different sender. Each row should show only its own sender's nickname, and never a stale one.

Right now the adapter's getView reuses a Holder for recycled views. It then fires RequestService.getUserInfoByUserName for msgfrom, and in the listener it writes userEntity.nickName into capturedHolder's nickname TextView whenever the user and nickname are non-null. Nothing ties the response to the row's current binding. A recycled view therefore keeps the previous sender's nickname until the new request returns. Worse, an earlier request that finishes late can overwrite the view after it has been rebound to someone else. The response also assigns the shared userEntity field, which is probably fragile too, but I am leaving that as it is.

The fix is to clear the nickname text when binding and tag the TextView with msgfrom. In the callback I compare msgfrom to the current tag with TextUtils.equals before setting the text. I use the view's tag rather than cancelling requests, because that needs no change to RequestService. TextUtils needs an import. A test should check that a view rebound to another sender ignores the old sender's late response, and that a row shows blank until its own nickname arrives.